While a video cover is being saved in the background, the cover path the view model reports can be wrong: a directory or the previous cover's file. It should report no path until the new cover file is written, so callers never act on a wrong path.

Right now `saveCover` assigns `coverPath` the image directory's absolute path before it writes the JPEG. The field probably gets the real file path only after the write succeeds. Meanwhile `saveCoverAsync` starts a thread and returns, so anyone calling `getCoverPath()` in that window sees either a bare directory or the path left over from an earlier save. A stale path that already ends in ".jpg" looks valid, so a waiter can continue too early. The `FileOutputStream` is also not closed if `compress` throws.

I'll set `coverPath` to null on the calling thread before starting the worker, so "not ready" has one clear value. Inside `saveCover` I'll keep the directory in a local variable instead of the field, and wrap the stream in try-with-resources so it gets closed on failure. The explicit `close()` can stay, since closing twice is harmless. Callers now have to handle null. The release-video test waits for `coverWidth == 48` and a ".jpg" path, so it needs a null check before `endsWith`, otherwise it can throw while the save is still running. That test only waits for the width and a ".jpg" path; it does not check that the new file exists.